The two-button scene has fallen out of step with the shared button-scene base class that the other button scenes build on. It still overrides the old hook names and refers to the old panel, padding and button-list fields and the old entity calls, so it no longer lines up with the base class and breaks the build. I want it brought in line with the base class as it is now. The behaviour must not change: a left and a right button sit on the bottom edge of the background, and they are put back there when the overlay is laid out again.

Right now the scene overrides layoutButtons and updateButtonPositions. It builds the left button from index 0 and the right button from index 1, adds them to this.buttons in that order, and attaches them and registers them as touch areas using attachChild and registerTouchArea. All positions come from panel and padding. The sibling scenes ButtonStrip and TimePanel now override createItems and initOverlay and use background, margin and items. So the base class has probably renamed its hooks and fields, and my overrides either point at nothing or no longer get called. I'll check ButtonScene to confirm the exact signatures.

The fix is a straight rename that mirrors what ButtonStrip already does. layoutButtons becomes createItems and updateButtonPositions becomes initOverlay. panel becomes background, padding becomes margin, and buttons becomes items. The entity calls change to the forms the siblings use: d to attach a child, a cast to org.anddev.andengine.d.d.e passed to a to register a touch area, b for setPosition and g for width. Those short names are unclear, so I'm copying the cast and call shapes exactly as the working siblings use them and not guessing anything new. I'm not changing any layout arithmetic. The left button keeps its 40.0f offset and the right keeps height * 0.5f, which is also 40 when height is 80. ButtonStrip also stopped calling a separate addButton, and this file never called it, so nothing is needed there.

Edge cases stay as they are. createItems still reads radioButtons[0] and [1], so it needs at least two regions. The add order into items still has to be left first and then right, because initOverlay indexes items 0 and 1 that way. The size check in initOverlay only tests for more than zero, yet it reads index 1. That deserves a separate look, but I'm not changing it here.

Further subclasses of the base class probably need the same treatment, and any callers that referred to the old field or hook names need a look as well. A test should build the scene with two regions and confirm three things. Items should hold the left button and then the right button. Both should be attached and registered as touch areas. After initOverlay, the left x should be background.A() + margin, the right x should be background.A() + background.g() - margin minus the right button's width, and both y values should be background.B() + background.c() - 40.